Tap targets across the app, such as the chat avatar, the translate toggle on messages, the loading-screen close button and the nearby profile cell, give no consistent feedback or behaviour when pressed. They should all use the app's standard click handling so that taps feel uniform across screens.

Right now the avatar in MessageContainer and the TranslateSwitcher in MessageContainerContentWithTranslate are wired through noRippleClickable. Several other screens do the same, including the close icon in SubconsciousLoadingScreen, MyProfileCell, and the drag-catching container in NearbyScreen. The plan is to move all of these call sites to appClickable, which is presumably the project's shared click modifier. I'm doing it as a single sweep rather than fixing one screen so that the behaviour stays the same everywhere. I still need to read appClickable to see whether it debounces or shows an indication. Whatever it does will now apply to every one of these targets.

Modifier order matters here. In TranslateSwitcher the click sits before the background and padding, and on the avatar it comes after clip. Any visible indication will take its bounds from that position. NearbyScreen passes an empty lambda just to swallow taps, so appClickable needs to accept that without side effects. A UI test should confirm that a single tap on the avatar calls onAvatarClick exactly once and that the translate toggle still calls onRequestTranslate. If appClickable throttles, the test should also check that rapid double taps are collapsed.